The workout suite summary screen misbehaves in three ways. The voice prompt reads out the suite's image URL instead of its description, which makes no sense to the listener. The suite pager does not reliably get its pages, because it is not wired up through the normal adapter call. And one control on the screen does nothing when tapped. The screen should speak the suite's description, show the suite pages in the pager, and have that control respond to taps like the other buttons on the screen.

In onCreate, voicePlayQueue is built as a SpeechPrompt from suite.getImageUrl(), so the text handed to the speech engine is a URL. The content meant to be spoken is the suite's description, so I pass suite.getDescription() instead. The SuitePagerAdapter2 is handed to the pager through viewPager.a(...). It is unclear what that method does. The standard way to attach pages is setAdapter, and the sibling suite activity also attaches its adapter through setAdapter, so I switch to that. The TabPageIndicator is bound right after, and it probably depends on the adapter already being in place.

The TextToSpeech init listener is built as new TtsInitListener(this). I change that to pass a second (byte) 0 argument, which matches how TtsInitListener2 is now built in the suite list activity. I still need to check that TtsInitListener's constructor really takes that second argument, or this will not compile. I also register this as the click listener for view 2131165558, next to 2131165193 and 2131165196. The activity's onClick then needs a branch for that id. I need to check whether one exists, because without it the tap still does nothing.

The intent still has to carry the suite under "suite". If a suite has a null or empty description, it is worth checking how SpeechPrompt handles that. A test should confirm three things: the queued prompt text equals the suite's description, the pager's adapter is the suite adapter once onCreate finishes, and clicking view 2131165558 reaches the activity's onClick.